The scenic-spot detail screen in JingDianDetailActivity crashes when a spot has missing coordinate data. This happens when the service-area lookup runs with only one coordinate set, when the reverse geocode runs, or when the user taps to start route navigation and the latitude or longitude is empty. Spots with incomplete location data should leave these features quietly unavailable instead of crashing the page.

Right now `getFuWuQuData` only bails out when both `lng` and `lat` are empty, because it uses `&&`. If just one is missing, the request goes ahead with a half-empty position. Elsewhere, the reverse-geocode setup and the navigation click handler both call `Double.parseDouble` on `jingquBean.getWeiDu()` and `getJingDu()` with no check. The existing comment already notes that both strings must parse as doubles. An empty string there throws `NumberFormatException` and takes the activity down. The cause in all three places is the same: the code assumes both coordinates are present.

The fix is to switch the first guard to `||` so either missing value stops the call. I also return early, using `TextUtils.isEmpty`, right before building the `LatLonPoint` and the `Poi`. The checks go just before the parse so the code above each one, such as listener setup, still runs. Returning silently matches what `getFuWuQuData` already does. A toast on the navigation tap might be nicer, but it's a separate call. I'm not guarding against non-empty strings that still aren't numeric. That would need try/catch, and the data is probably either empty or valid.

Tests should cover each path with only latitude empty, only longitude empty, and both empty, and confirm there's no crash and no request or route page. Valid coordinates should still behave as before.